On the checklist screen, choosing answer 2 for Q11 does not hide the Q12, Q13, Q14–15 and Q16 sections or show the Q13_1 section as it should. The wrong questions stay visible or hidden. Choosing 2 should switch the visible sections so users answer the right questions.

The Q11 handler first checks `dt.ui.spinner.getValue(R.id.Q11).equals("1")`, which shows the Q12, Q13, Q14_15 and Q16 layouts and hides Q13_1_Layout. The branch for "2" instead calls `dt.ui.spinner.get(R.id.Q11)`. Going by the first branch, `getValue` returns the selected code as a string such as "1", while `get` probably returns something else, like the display text, a position or an object. So `.equals("2")` is probably never true, and control falls to the final else branch. The "2" branch should use the same accessor as the "1" branch, `getValue`, so both compare against the same kind of value.

Nothing else should need to change. I should still look for other places in this activity that call `spinner.get(...)` and compare the result with a code string, since they likely have the same fault. A test should select 2 on Q11 and check that the four Q12–Q16 layouts are gone and Q13_1_Layout is visible. Selecting 1 should still give the reverse result.